Nothing in the test suite checks what happens to the profile screen across a configuration change. A user can open the settings dialog from the profile tab, rotate the phone, and then tap "log out" on the dialog that was restored. That tap must still take them back to the login screen and clear the saved token. Today only the no-rotation path is covered, so a regression in the restored dialog would go unnoticed. The wanted outcome is a profile test that pins down logging out through the dialog after a rotation.

The existing profile tests open the dashboard through a helper that launches it and returns the activity together with the profile fragment. The logout test works from that pair: it finds the settings dialog by `MProfileSettingsDialog.TAG` in the fragment's child manager, clicks `tvLogout`, waits for the next started activity and checks that the token is gone. None of this can rotate, because the helper hands back only the activity and the fragment and not the Robolectric controller that could recreate it.

I am adding a small helper that waits for config, starts `CCDashboardActivity` through `start` so I keep the `ActivityController`, selects `CCProfileFragment` on `bottomNavView`, idles, and returns the controller. Other test classes are getting the same switch from `launch` to `start` plus `rotate()`, so I follow that pattern and do not write my own recreate logic.

The new test signs in, starts on the profile tab and taps `ivSettings` on the profile fragment's binding. It then idles so the dialog is actually committed before the rotation. After `rotate()` it takes the new activity and its screen, and looks up the dialog by tag again. That lookup has to succeed on the recreated fragment, which is the point: the dialog must be restored, not just re-created by hand. Clicking logout must start `CCLoginActivity`. I compare against `CCLoginActivity::class.java.name` rather than a string literal, and I also assert `isTokenSaved()` is false. This probably exercises whether the restored dialog still reaches its logout action after recreation. If the dialog only got that action from the fragment that opened it, the tap would do nothing and the wait for a started activity would fail.